The shop popup menus name their intents by number: intent01, intent03, intent04 and intent05 in the "more" menu, and intent02 and intent03 in the shop-detail popup. These names say nothing about which screen each intent opens. The numbers skip, and intent03 means a different thing in each class. This makes the click handlers hard to read and easy to mix up when someone edits a case. Each intent should have a name that says where it goes. Behaviour must not change: the same screens open, with the same extras and the same request code.

In the "more" popup's click handler, each case builds an intent with a number for a name. intent01 opens ShopDetailActivity with the shop model, id, name and open time, and is started with startActivityForResult and request code 0. intent03 opens BroadcastActivity, intent04 opens EvaluateListActivity, and intent05 opens HomeActivity. The numbers don't line up with the menu items. There is no intent02 in this handler. In the other popup, intent03 opens OpinionsActivity for complaints. So the numbering is a leftover and now misleads. A reader has to follow each variable down to its Intent constructor to know which case they are in.

I'm going to rename each variable after its destination or purpose: shopInfoIntent, broadcastIntent, evaluateIntent and homeIntent here, and evaluateIntent and complainIntent in PopupWindowShopDetail. I could also pull out a helper that builds and starts the intents. That would change structure and touch the mActivity.mShopDetailModel null guards, and this cleanup only needs to be a rename. Each variable is local to its own class's click handler, so reusing evaluateIntent in two classes causes no clash. Within a single switch, every case already declares a different name, so no scoping problem appears.

The edge cases are about keeping behaviour the same. The extra keys ("shopInfo", "shopId", "shopName", "openTime", "img") must stay exactly as they are, or the receiving activities will read nulls. The request code 0 on the shop-info launch must stay, because the host's onActivityResult probably depends on it. The null checks on mShopDetailModel must stay around the first three cases. The home case must stay unguarded, as its comment says.

Other popup classes may use the same numbered style, and they still need a look. A test should check that each menu item starts the expected activity class with the expected extras. It should also check that the shop-info item uses startActivityForResult with request code 0, and that nothing launches when mShopDetailModel is null, except home.